The FChannel comment model still builds its ban-list and operator-user requests against the old `itnet` PBRxTask. It also uses the protocol builders through short, unclear names: a `.b` builder type and one-letter setters. The rest of the live modules are moving to the `itnet2` network layer and the protocol's named builder API, so this model should do the same.

Both requests must keep sending exactly what they send today: the same head, channel id, fresh type, performance id, operator and target uid, under the same op codes. Callers should see no change.

Today `fetchBanList` and `fetchOperatorUser` each create a request builder and a response builder typed as `RequestLiveFChannelBanUserList.b` (and the matching types for the other messages). They fill the request through single-letter calls and wrap both builders in a `PBRxTask` imported from `com.dorvinia.lizhifm.itnet.remote`. The ban list uses `r` for the head and `o`, `p`, `s` for channel id, fresh type and performance id. The operator call uses `q` for the head and `o`, `r`, `s` for channel id, operator and target uid. The same letter means a different field in each message: `r` is the head in one and the operator in the other. That is exactly where a wrong mapping slips through silently.

What drives this is the move of `PBRxTask` to `com.dorvinia.lizhifm.itnet2.remote`, together with the protocol builders being used through `Builder` and descriptive setters. The sibling models in this package (`FChannelSeatModel`, `FChannelFansNotifyModel`) and `AnimEffectRepository` are being moved the same way. Leaving this file on the old import and old names would keep the old network class in use and keep the letter-based setters here alone.

I'll do a direct rename rather than anything structural. Both builders' declared types and `PBRxTask`'s type arguments become `.Builder`. The chained calls become `setHead`, `setFChannelId`, `setFreshType`, `setPerformanceId` for the ban list, and `setHead`, `setFChannelId`, `setOperator`, `setTargetUid` for the operator request. The siblings fill parameters through `lazySetParam`, and I could switch to that pattern for consistency. But these two methods set fields eagerly on the builder before creating the task, and changing that would change when `HeadBuilder.buildHead()` runs. This step is meant to be a pure migration, so I keep the eager chain. The op codes 4888 and 4889 stay, and so do their comments, the `observe().y3(it -> it.build())` mapping and the log lines.

The mapping from letters to names is the part that needs care. I have to confirm each letter against the generated message fields rather than assume any order. For the ban list, `r` is head, `o` is channel id, `p` is fresh type and `s` is performance id. For the operator request, `q` is head, `o` is channel id, `r` is operator and `s` is target uid. The types guide me partly: `setPerformanceId` takes the String, `setFreshType` and `setOperator` take the ints. But head and the long channel id must be matched by meaning. `performanceId` can be null if a caller passes none. A protobuf string setter typically rejects null, and the old `s` call probably behaved the same, so I'm not changing that here. Whether callers can pass null still needs a look.

Beyond this file, every other `itnet.remote.PBRxTask` import in the project needs checking so the two network layers are not mixed. I also need to confirm that the `itnet2` `PBRxTask` has the same constructor taking a request and response builder, plus `setOP` and `observe`. Remaining uses of the `.b` builder types elsewhere probably need the same treatment.

A test should pin down the built request for each method. It should assert that the request has the head set and that `fChannelId`, `freshType` and `performanceId` (or `operator` and `targetUid`) land in the correctly named fields with the values passed in. It should also assert that the task is sent with op 4888 for the ban list and 4889 for the operator request. Finally, it should check that the observable emits the built response message rather than its builder.